Across the app's activities and layouts, overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the ViewPager page-change listener, dialog dismiss handlers, and the HTTP response handlers' success and failure methods. The names hide what each value means, which makes the handlers hard to read and maintain. Each parameter should get a descriptive name, and behaviour should not change.

In PersonInfoActivity, onPageSelected takes arg0. It uses that value to build a TranslateAnimation from startX to width*arg0, to update startX, and to pick which radio button in group is checked. onPageScrolled and onPageScrollStateChanged also use argN names. The two anonymous TextHttpResponseHandler failure callbacks take arg0 through arg3, but their bodies are empty. Nothing is broken. The names just say nothing, so a reader has to recall the listener signature to know that arg0 is the page position. I will use the conventional names instead: state, position, positionOffset and positionOffsetPixels for the pager callbacks, and statusCode, headers, responseString and throwable for the response handlers.

Inside each method, every use of the old name has to follow the rename. In onPageSelected that means the animation arguments, the startX assignment and the switch. Otherwise the code won't compile, or it would pick up some other identifier. Parameter names are not part of an override's signature, so dispatch is unaffected.

The same pattern appears in other activities and layouts, so I'm renaming consistently there too. That includes log calls and toasts that print the old argument, and onDismiss(DialogInterface). Some log messages still contain the literal text "arg2" inside their strings. I'll leave those strings alone so the log output stays the same.

No new test is needed. A clean compile plus the existing behaviour, meaning tab switching still animates the indicator line and checks the right button, covers it.